Chat notifications misbehave. A message from a new sender replaces the previous sender's notification instead of appearing alongside it. Clearing notifications does not reliably remove everything that was posted. Group messages never get the group label. The push-limit queue also keeps growing. Each sender should get its own notification, clearing should remove all of them, and group chats should be labelled correctly.

Right now every message notification outside the foreground branch is posted under the single `notifyID`, so each sender overwrites the last. `cancelNotificaton` empties `fromUsers` and then cancels only `notifyID`. I want to post under `fromUsersNum`, which is probably the id given to the current sender, so notifications stay separate. Cancelling then has to cover every id stored as a value in `fromUsers`. The loop must run before `fromUsers.clear()`, because clearing first would leave nothing to iterate. The null check on `notificationManager` still guards the cancels, and the map is cleared either way.

The group check compares `message.getChatType()` against `EMAMessage.EMAChatType.GROUP`. That value is probably a different type from the one the message returns, so `equals` never matches and group chats fall through to the sender-nickname branch. Comparing against `EMMessage.ChatType.GroupChat` fixes it. In the push limiter, the queue is only cleared when the threshold branch fires. Otherwise it is never trimmed, so I'll drop the oldest entry with `pollFirst` in the else branch. I should check that this keeps the intended window size. Tests should cover: two senders producing two visible notifications, cancel removing all of them, and a group message showing `getTo()`.